In the white-list error task, the map lookups for product id and mobile number call toUpperCase() on string literals that are already uppercase. The call does nothing and only adds noise. Clean these lookups up so the grouping of mobiles by product id is easier to read, with no change in behaviour.

The loop over errorList casts each entry to a Map<String, Object>. It reads the "PROID" value as the product id and the "MOBILE" value as the number, then collects the numbers into proId_mobiles keyed by product id. Both keys are built as "PROID".toUpperCase() and "MOBILE".toUpperCase(). Since the literals are already uppercase, that call returns the same string every time. It does no case-insensitive matching, so a result map with lowercase column keys would fail today just as it will afterwards. Probably someone meant to guard against the database's column-name casing and never finished. Using the plain literals makes it clear that the lookup depends on uppercase keys.

Behaviour stays the same. A missing key still throws a NullPointerException on toString(), and that is a separate concern outside this cleanup. Nothing else in the file has to change. A test only needs to confirm that entries with uppercase PROID and MOBILE keys are still grouped, with numbers collected per product id.